The product category store and the EPUB package store hand their source of truth a writer built from wrapper objects that take an extra trailing null argument whose purpose is unclear. This is hard to read and easy to wire wrongly. Each store's writer should simply run the existing save logic for a key and its response, typed to match what the source of truth expects. What gets stored, and the single-transaction save of EPUB packages, must stay as it is.

Right now the product category store builds its writer as ProductCategoryWriter(crossRefDao, productCategoryDao, null), and the EPUB package store uses EpubPackageWriter(transactionRunner, packageDao, tocElementDao, spineDao, spineSmilDao, null). Both trail a null whose meaning is unclear, and both are passed straight to SourceOfTruth.of as the writer. All a writer has to be is a suspend function taking the key and the fetched response. The extra wrapper layer hides that.

For product categories I'll write the writer as an explicitly typed suspend lambda over ProductCategoryParams and ProductCategoriesResponse that calls syncProductCategories with the two DAOs, the key and the response. That needs the ProductCategoriesResponse import. For EPUB packages EpubPackageSaver already exists, so I'll pass a reference to its invoke instead of adding another wrapper. That keeps the saving in one class that owns the DAOs and the transaction runner. While I'm in EpubPackageSaver I'll read productId and formatId as properties rather than through getter calls, and call savePackage instead of storePackage inside transactionRunner.run. savePackage must take the same arguments, which still needs a look. The reader, fetcher, deleter and clearer stay as they are.

A test should check that a fetched EPUB package writes the package, TOC, spine and spine SMIL rows together. If one write fails partway, none of them should remain. For categories, a fetch should leave the cross-ref and category rows that the DaoReader then returns.